The class that says how LuaWidget's copy constructor takes entries from a source table is called `sq`, and its two modes are `pb()` and `oW()`. Call sites like CanvasWidget's clone constructor can't be read without looking it up. Give the class and its modes descriptive names so widget constructors are readable.

Today CanvasWidget's table constructor calls `super(layout, sq.oW())`. In LuaWidget, any mode other than `oW()` also copies the source's array part (`list`), and every mode copies the named properties (`map`). So `oW()` means "properties only", which suits a clone's layout table, and `pb()` means "all entries". The class already has private constants ALL_ENTRIES and PROPERTIES_ONLY and doc comments that say this, so the meaning is settled. Only the names hide it.

I'm renaming the class to CopyMode, `oW` to `propertiesOnly` and `pb` to `allEntries`, and keeping the int return values so no behaviour changes. An enum would be cleaner, but it would change the LuaWidget constructor's signature for every subclass. Here I only need to update the import and the one call. The other widgets (Line, Label, Button, TextBox, TextArea, Collection, Scrollable and the recycler widget) and LuaWidget's comparison need the same rename. A grep for remaining `sq.` uses should come back empty. Cloning a canvas should still copy only its named properties.